The SB sportsbook integration no longer builds against the updated SB API client and the shared request models. Card counts in soccer info now arrive as a non-Int type, and several parameter names changed. The build must compile again, with match details, counts and scores behaving as before.

In SBScoreUtil, addRedCardScore and addYellowCardScore pass home and away card counts from match.soccerInfo straight into addScore. When soccerInfo is missing, both sides are already null, yet addScore in IScoreUtil takes lists of non-null Int. The card fields are probably no longer Int in the current model either, so this code does not compile. I will widen the addScore vararg to List<Int?>, which matches how it already treats missing values as null. In the two card methods I will convert each side with a null-safe toInt(). If the new fields are strings, toInt() throws on values that are not numbers, so I need to check the field type. Converting keeps addScore Int-based for the other vendors instead of making it generic.

The same API update renames arguments. In SBMatchRepositoryImpl, category becomes language, tag becomes includeMarkets, and startFrom/startTo become from/until. The AppMatchListRequest fields are renamed too, and userId is no longer passed. Other callers probably need the same rename pass. A test should check that red and yellow scores keep the [home, away] order, and that a missing soccerInfo still gives null on both sides.